The full-screen quote pager has several mistakes. When it opens for a category, it picks the category by substring, so a name contained in another name can show the wrong icon and label. Liking a quote while paging an author stores the wrong label, where the author list stores the author's name. When a quote appears under two categories, the text list is de-duplicated and shuffled but the key and status lists are not, so a like or count can land on a different quote. The watermark line on each page is also never filled in. All four should behave correctly.

When FullScreen is opened for a category, it loops over the category string array and uses `contains(categoryText)`, and the last match wins. A later category whose name contains the requested one silently takes over, and the wrong icon follows from `easyAccess.categoryIcon[categoryPosition]`. An exact `equals` comparison fixes this and keeps the default of 1 when nothing matches. For the author opener (activity 3), `categoryText` is never assigned, so a like made there probably saves whatever label that field happens to hold. The author list screen saves the author's name in that place, so I set `categoryText = authorName` before loading the data.

The larger bug is in the cursor loop. It fills `statusList`, `keyArrayList` and `mainTextArray` in parallel, then runs only `mainTextArray` through a HashSet. That makes the text list shorter than the other two and reorders it by hash. Position i in the pager then shows one quote but uses the key and status of another. Moving the whole lot to a LinkedHashSet would still leave the two parallel lists behind. So I skip a row whenever its text is already in `mainTextArray`. That keeps the first row's status and key, keeps all three lists the same length, and keeps cursor order. `ArrayList.contains` is linear, but these lists are small.

In the adapter's bind, I set the watermark text from `easyAccess.setWatermarkText()` when `setWatermark()` is on. Otherwise I clear it, because recycled pages must not keep a stale value. The HashSet and Set imports are no longer needed. Tests should check these things. A category page should hold exactly that category's distinct quotes and have the matching item count. The author line and watermark should appear on a page. A like should store the key of the quote on that page, with the category name as its label, or the author's name when opened from an author.